The tile fade animation listeners keep a reference to the game view in a field with the terse, unclear name `sudokuv`. The field should get a descriptive, readable name in both listener classes so the animation code is easier to follow and stays consistent. Behaviour must not change.

TileFadeListener takes the EGSudokuView in its constructor as a private val named `sudokuv`. Its only use is when it builds the TileFadeEndListener for the fade-in animator, which receives the index, the animation list, the fromStart flag, the view and the isError flag. TileFadeEndListener stores the view under the same abbreviated name. It calls enableButtons, hideNumbers, startTimer and isPausable on it, and reads mistakes and maxMistakes to decide between fadeInGameOver and re-enabling input. The short name reads poorly next to the other clear parameter names.

I am renaming the field to `sudokuView` in both classes so the two stay consistent. The view is passed positionally into TileFadeEndListener, so its call site does not break. Callers that construct TileFadeListener positionally are also unaffected, but any caller that uses named arguments probably still needs a check. This is a pure rename, so there is no new logic to test. The check is that the project compiles and the opening and error fade sequences behave as before.